Updating record costs by cost sub-element mishandles split child entries that already carry a detail row for that sub-element. For a child that has no detail row, the update correctly creates one. For a child that already has one, the update should change that row's amount in place and leave exactly one row with the new value. Today the existing row is not recognised, so the old amount survives or a second row appears. That leaves cost figures wrong for any split record touched more than once. The test fixture should cover both kinds of child.

The loop in CostRecordCostUpdator that gathers split children reads rows carrying ancestorentryid, bizbillentryid, issplit and, as far as I can tell, detail columns. For every row whose bizbillentryid has no entry in errorInfoMap, it calls createCostInfo(row, null) and puts the result into costUpdateInfoMap under entryid. It never asks whether that entry already has a detail row. If the row is not issplit, it appends entryid to the rootToLeaf list for the root. Nothing here reads detailid, so a child's CostInfo never learns about a detail row that is already in the database.

That is the cause. When the cost is written back, a child without a known detail ID is probably treated as needing a fresh t_cal_costrecord_detail row. For a child that already has one, we either insert a duplicate or leave the old amount. There is a second problem. If the query returns more than one row for the same entry, say one per detail, each row overwrites the map entry with a fresh CostInfo. Each row also appends the same entryid to rootToLeaf again, so a child could be counted twice when the root's cost is shared out.

I could change the query so it yields exactly one row per entry. But the row already carries detailid and costsubelement, and CostInfo has setDetailID(subElement, detailId), which is built for exactly this mapping. So I'd rather make the loop accumulate. It looks up costUpdateInfoMap.get(entryid) first. Only when nothing is there does it create the CostInfo, store it, and register the child in rootToLeaf. Then, on every row, when detailid is not null, it records the detail ID against the sub-element. Registration happens once per entry, and every detail row the query returns is attached to it.

For edge cases, a child with no detail row has a null detailid. It gets no detail ID and still receives a new row, the same as today. A child with several sub-element details gets all of them set on one CostInfo. Entries whose bizbillentryid is in errorInfoMap are still skipped completely. issplit entries still stay out of rootToLeaf, because that check now sits inside the first-seen branch and is otherwise unchanged. I should still confirm that the write-back path really uses the detail ID to choose between update and insert.

Separately, getCalBillInfo has to select bookdate, exratedate and exratetable along with its current fields. I'm adding them to the loadSingle field list. The test below doesn't pin that down directly.

For the test, I'll extend the fixture in CostRecordCostUpdatorTest with a second split child, 713. It is one piece under the same root entry 7111 and business entry 7011, with entry 7131 and an existing detail row 71311 for element 751 and sub-element 761 holding 10. After updateCostByCostSubElement, the error map must still be empty and the root must still come out at 48. The new assertion reads actualcost from cal_costrecord_detail by entryid 7131 and expects 12. That shows the existing row was updated to the new quarter share instead of keeping 10. If the lookup by entryid expects a single row, a duplicate would probably make it fail or return the wrong value. The existing assertions on 7121 keep the new-row case for a detail-less child covered.